When the AdMob splash (app-open) load fails synchronously, for example because the ad unit id is null, the exception is only printed and the listener never hears about it. Callers wait forever for a result. They should receive a load error instead.

Right now the splash load builds the request, then calls AppOpenAd.load inside a try with adUnitId!!. If the id is null, or anything else throws before the SDK takes over, the catch only calls printStackTrace. The method then returns true anyway. The listener l gets neither a load callback nor an error, so any splash screen waiting on it probably hangs until some outside timeout. The existing comment says so openly.

The fix is to report from the catch block through l?.onAdError. It uses the same AdvertiseError shape the rest of the code likely uses: AdSdkType.ADMOB, AdType.SPLASH, Config.adSource, the possibly-null adUnitId, and AdRequest.ERROR_CODE_INTERNAL_ERROR, with t.toString() as the message. I still need to check that AdvertiseError accepts a nullable unit id. I'll keep the stack trace print and the true return value unchanged, and update the comment.

A test should pass a null adUnitId and assert that onAdError fires exactly once with the internal error code.